Image stickers and template logos added before they are laid out do not get the size the Size bar reads. A new logo or sticker should come out as wide as the bar shows, which is half the screen's width. Then its picture is visible, and template text sits sensibly below the logo.

Today a sticker that is selected before layout can have zero width. When DrawActivity selects an ImageStickerView, it restores the 3D parameters and the bar. The old picker test only checked that the width was above 0 and that the bar read 100, so bar and sticker did not agree. The bar may already hold the fallback value, so setting its progress is probably not enough to resize the view. For that reason I apply the size directly: if the image's width is 0, I call setRotation with half of widthPixels. I do this at selection time, because that is the one place where all new image stickers pass before being drawn.

In the template test, I idle and then assert that the logo is 540 px wide. The title, pulled up by a twentieth of the screen, should start at y 432, with the slogan below it. The test exact-matches that position, so the template layout numbers elsewhere need a look. Other tests change too. The picker and background tests assert 540 for both the width and the bar, and check the sticker's colour on the canvas. They switch canvases to ones large enough for a 540 px sticker. Drag tests now start near the bottom right, so that they avoid a big new sticker at the top left.